The list of players who have turned PandaSwear filtering off is called `activePlayers`. The name suggests the opposite of what membership means. A name in that list means the filter is disabled for that player, yet the chat listener's skip checks read as though active players are exempt. I want the name to say what the list holds, so the on/off logic is no longer misleading to read or maintain.

Right now `Main` keeps a `Vector<String>` named `activePlayers`. Its own doc comment says a name in it means filtering is switched off for that player. "off" adds the name and "on" removes it. In the listener, both the kick loop (which acts when AlowKick is "true") and the warn loop (which acts when it is "false") `continue` past a match when the player is in that list. So the behaviour is coherent, and only the name contradicts it. Someone reading the listener could easily "fix" the condition by negating it and break the exemption.

I'm renaming the field to `disabledPlayers` and keeping the semantics unchanged. The alternative would be flipping the list to track players who have the filter on. That would mean populating everyone on join and inverting every check, which is more churn and more risk for no behavioural gain. Every use has to be updated: the two checks in `MainListener`, and the contains, add and remove calls in the off and on command branches in `Main`. Other references to the field still need a look. A test should confirm that a player who ran "off" is neither kicked nor warned. It should also confirm that after "on" they are filtered again.